The drawer view's setup code and several callbacks are cluttered with casts and boxing that the language and current SDK no longer need: explicit casts on every view lookup, float casts on the drawer width passed to animations, and manual boxing of temperatures before formatting. Lint flags these as redundant and they make the class harder to read. I'd like the file cleaned up so this noise is gone while the drawer slides, layouts, and CPU/GPU/board temperature texts look and behave exactly as they do today.

The constructor-side setup of AppDrawerView looks up fourteen child views with findViewById, and each result is cast to its concrete type: VerticalSeekBar, CircleProgressView, ImageView, TextView, LinearLayout, ViewPager and ViewPagerIndicator. Below that, the drawer animator is built with createTranslationAnimator(drawerLayout, 300L, (float) topInset, 0), and the same float cast on topInset appears in setTransparency, in its end listener, and in animateTransparency. The temperature callbacks wrap the float argument in Float.valueOf before handing it to String.format or getString. None of this changes behaviour; it is noise that static analysis reports as redundant.

The view casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I should confirm that the project's compileSdk is new enough to have the generic findViewById; if it is, dropping the casts compiles to the same checked cast at the call site, so a wrong layout id still fails the same way at runtime. The field declarations already carry the concrete types, so inference has something to bind to.

topInset is an int, as its use as the width of FrameLayout.LayoutParams shows. In expressions like (float) topInset - position, position is already a float, so binary numeric promotion turns the subtraction into float arithmetic whether or not topInset is cast first; the int-to-float conversion is the same either way, so the value is identical. For the plain topInset arguments, the conversion to float happens through widening at the call, just as the literal 0 is already passed uncast next to it. The one thing I need to check is that createTranslationAnimator has no overload taking int parameters, because removing the cast would then silently select a different method. If it only takes floats, the call is unchanged. ObjectAnimator.ofFloat takes float varargs, so the int argument in animateTransparency widens the same way.

For the temperatures, String.format and Resources.getString take Object varargs, so a float argument is autoboxed to Float, which is exactly what Float.valueOf did explicitly. The %.1f conversion and the Locale.getDefault() choice stay as they are, so the rendered strings for GPU, CPU and board temperature do not change, including the degree sign in the GPU text.

I am keeping the scope to pure cleanup inside this file rather than also reworking things like the repeated createTranslationAnimator construction in setTransparency's listener, because mixing a refactor of animation flow into a no-op cleanup would make any regression harder to spot. Nothing else should need to change, since only local expressions are touched and no signatures move.

A test for this should pin down that nothing observable shifts: after inflation each field is non-null and of the expected type; the open animator's translationX runs from topInset to 0; setTransparency with a given position starts from topInset minus that position and ends at topInset; animateTransparency uses 200 ms when fast and 300 ms otherwise; and the CPU temperature text formats, for example, a value of 42.25 with one decimal under the default locale, matching the previous output.